The UI tests that walk from one screen to the next each do the same bookkeeping by hand. They wait for the started Intent, open the activity with it, and keep that Intent in a field or local so they can later hand the child's result back to the parent. Some also copy the loading-dialog wait. Each test class has its own version of this: the user-info tests, the purchase steps, the passport upload and the picture picker. I want one shared way to follow a started screen, return a closed screen's result to its opener, and wait for the reply, so tests read like user steps and stop drifting apart.

Right now UploadPassportActivityTest keeps a `started` Intent field. It calls `waitForStarted(info)`, opens the activity with `open`, and then waits on `ShadowDialog.getLatestDialog().isShowing()` inline. For the picture picker it keeps a local `pick` Intent and calls `shadowOf(upload).receiveResult(pick, RESULT_OK, ...)` directly. UserInfoActivityTest has a package-level `returnResult(parent, started, child)`, and PurchaseSteps has its own `next`/`returnTo` pair backed by a `Map<Activity, Intent>`. These are the same idea written several times. The only reason any of them carries an Intent around is that `receiveResult` needs the Intent that started the child. But the child activity already holds that Intent, because `open` builds it with Robolectric from exactly that Intent. So `child.getIntent()` gives back what we would have stored.

So I'll put the helpers in AppTest. `follow` (which already exists) now goes through a new `waitForStarted(activity, expected)` that checks the class name. `returnResult(parent, child)` asserts the child is finishing. It then passes the child's intent, result code and result intent to the parent and idles the main looper, as PurchaseSteps did. `waitForReply` wraps the dialog wait. That removes the Intent fields, the map in PurchaseSteps, and the old UserInfoActivityTest helper. `openUserInfo` becomes public so SelectPicActivityTest can reuse it. Every caller changes over: AddOrEditAddress, SelectPic, UserInfo, PurchaseSteps (and whatever its subclasses call), and this file.

One behaviour difference matters. The old direct call in this test passed `RESULT_OK` outright, but `returnResult` passes the child's own result code. SelectPicActivity does set RESULT_OK on confirm, as SelectPicActivityTest already asserts. The old UserInfoActivityTest helper didn't idle the looper, so its callers now get an extra idle, which should be harmless. The existing assertions stay in place and check that the flows still work: the "证件上传成功" toast, the credentials text turning to "未通过", and the address and nickname propagating back.